The /tpbio command does not read its biome argument correctly. It throws away the first character and passes on whatever text is left, so "x12" is treated as "12" and an input like "som:labyrinth" is never rejected. Users should give a numeric biome id. Anything that is not a number should give the "Biome ID invalid" error, and the player should stay where they are.

CommandBiomeTeleport currently sets biomeId to s.substring(1). That never throws NumberFormatException, so the catch block that prints "Biome ID invalid" can never run. The tests lean on this quirk: "/tpbio :plains" and "xsom:labyrinth" only work because one leading character is cut off. My fix is to set biomeId to String.valueOf(Integer.parseInt(s)). The id then has to be a real integer, the catch starts to fire, and the value still goes on as text, so the code further down probably needs no change. A single-character argument also gives an empty string today, and with the fix a non-digit one fails the parse like any other bad input.

In CommandsTest I build the argument from Biome.func_185362_a on Biomes.field_76772_c and on BiomeRegistry.LABYRINTH, which means importing Biomes. The tests should check that the plains id moves the player to 8.5/8.5 and that the labyrinth id moves them to -39.5/40.5. For the bad case, "som:labyrinth" should be rejected and x should stay at -39.5.